When the home screen refreshes roulette data from the server, the stored roulette images are overwritten. Every picture the user had chosen goes back to unselected. A refresh should bring in the server's new images and still keep which of them the user had picked.

Right now insertRouletteImages in HomeRepository hands the server's list straight to the DAO, and that insert uses OnConflictStrategy.REPLACE. The server never knows about the local selected flag, so each row arrives with it at its default. The replace then wipes out the user's choice. This probably happens whenever the home data is fetched again, such as when the user leaves the app and comes back.

I'll add a DAO query that returns the ids, among the incoming ones, whose stored row has selected = 1. Before inserting, I'll set selected on each incoming image from that set. One alternative is an update that skips the flag column, but the REPLACE insert is already in place and merging in memory keeps it simple. Images that are new, or that were never chosen, come out unselected, and images the server no longer sends are left alone. The IN list grows with the batch size, which may be worth checking for very large batches. A test should choose an image, refetch the home data, and confirm the image is still selected.